In the member fragment, the field that records which picture is being replaced (head portrait or card background) is called `open`, and the card-picture request is called `Adetailrequest`. Neither name says what the thing is for, which makes the upload flow hard to follow. Rename both to say what they hold, with no change in behaviour.

Today `MemberLayout1Fragment` keeps an int `open`. The click handler for `car_no_bg_image` sets it to `HeadBG`, and the upload result handler checks it against `PeopleHeadImage` or `HeadBG` to decide whether `URLupload` becomes the head portrait or the background. `PhotoUploadTask.onPostExecute` reads `fragment.open` and passes it on to `postPeoPleImageData`. The task's class comment also calls it "the picture that open names". The name suggests a toggle or dialog state, not an upload target. `uploadType` says what it is. Likewise `Adetailrequest`, used only in `initDataPic` to post to `PicUrl`, becomes `cardRequest`.

This is purely a rename, so every reader and writer of the field has to move together. That covers the fragment's click case, its response handler, and the upload task with its comment. No other place assigns `open`; the head-portrait path never does, so nothing is left referring to the old name. A test should pin down that a card-background upload still updates the background and a head upload still updates the portrait.